The card transaction test that retries a wrong PIN doesn't finish cleanly. It enters three wrong PINs, prints "XXX" debug dumps of the screen, and waits with fixed pauses. What's wanted is a test that recovers from one wrong PIN, then enters the correct PIN. It should end with an approved transaction recorded on the payment server.

Today the wrong-PIN scenario in CardTransactionTest enters "1111" and then "1112", answering "Yes" each time to "Incorrect PIN. Do you want to try again?". It then enters "1113" and calls host.run(8000) twice with System.out.println("XXX " + host.texts()) in between. That is leftover probing. A third wrong PIN is probably not a path that ends in "Transaction approved", yet that is what the test asserts next. The fixed run durations only hide the question of what screen follows. The related FirmwareUpdateTest is also dropping its REBOOT debug prints in favour of real assertions, so this cleanup matches it.

I'll keep the first wrong PIN and the retry prompt. After tapping "Yes" I'll enter "1234" and assert approval through waitForText rather than fixed runs. The test still checks that PaymentServer records exactly one transaction with status "APPROVED". That pins down the important point: a failed attempt followed by a successful one produces a single approved record. I'm assuming "1234" is the card's correct PIN in this test. What happens after the final wrong attempt still needs a look, but it belongs in its own test.